The parental-control screen (FilterScreen) does not build. It calls an error-text helper, a backdrop, a back button, message cards, a loading indicator, a sheet dialog and a confirm dialog by names and signatures that do not match the helpers the app actually provides. The device list it reads from the parental response is also untyped. The screen should compile against the app's shared building blocks and keep its current behaviour: the maintenance and no-devices cards, the loading placeholder, the share sheet for the setup file, and the single-button notice dialog labelled «Понятно».

FilterScreen loads the parental response through `api.parental`. It keeps a selected device id, preferring `initialDeviceId` when it is still among the fresh devices and otherwise taking the first one. When a load fails and no devices are on hand yet, it sets `error`. It then draws a backdrop under a scrolling column that holds a back button, the title «Родительский контроль», and one of several states. The readiness check runs before the empty-list check, so maintenance is still reported when the list is empty. Toggling the filter or fetching the `.mobileconfig` file fills `notice` on failure or `sharePayload` on success. Each of those is shown in a dialog.

The problem is that almost every helper the screen leans on is called by the wrong name or shape. `UserErrorMessages.message`, `showActionButtons` used as a backdrop, `showBackButton(onBack, null)`, `showSummaryCard`, `LoadingIndicator(24, …)`, `SheetDialog` and `ShowConfirmDialog` with `body`/`confirmTitle` do not line up with what the app offers. What it does offer is `ErrorMessages.describe`, `ShowMessageCard`, `ActionButton`, `DeviceInfoCard` and `ErrorMessage` in `ConnectionCheckScreens`, `SizedIcon`, `AppDialog` and `InfoDialog`. Separately, `ParentalResponse.devices` is a raw `List`, so expressions like `fresh.devices.any { it.id == id }` have no element type to resolve `id` against. That field and both constructors need to become `List<ParentalDevice>`.

I could write local shims under the old names, but that would add a second set of look-alike helpers beside the shared ones. Pointing the screen at the existing components keeps its look consistent with the connection-check screens. I'll import the card, button and error pieces from `ConnectionCheckScreens` and switch the backdrop to `ScreenBackdrop` and the back button to `BackButton(onBack)`. Where those two come from still needs a check, since I'm not adding imports for them. The action call for the setup-file download currently passes three extra trailing arguments (`null`, `false`, `0f`). I'm dropping them because the shared button does not take them. The loading placeholder becomes `SizedIcon` in gold at 24 dp. The notice becomes `InfoDialog` with `message` and `confirmLabel`. Only the title still carries the text, and the body stays empty.

The screen also refers to `ShareLinkContent`, the share payload type and the block-mode options, so those need a home in the same package. The payload is a plain holder of a filename and bytes. The sheet shows the filename, and tapping it just closes the sheet. Handing the file to another app would need a FileProvider that the manifest does not declare, and I'm leaving that out rather than half-wiring it. The mode options list one row per device category, using the label or falling back to the id. Each row is marked selected when its id equals the device's mode, and rows are disabled while a request is running.

A few details must survive the rewrite. The `sharePayload` copy into a local `payload` stays so the null check can smart-cast the delegated state. Turning the filter off still clears any open share sheet. Load failures only surface as `error` while `devices` is empty, and later refresh failures stay silent. Both dismiss paths of the notice dialog reset `notice` to null.

Tests should pin down the following. A response with `ready` false shows the wrench maintenance card even with no devices. A ready response with an empty list shows the lock.shield card. `selectedId` falls back to the first device when `initialDeviceId` is missing from the list. A failed toggle raises the «Понятно» dialog with the described error as its title. Disabling the filter closes an open share sheet.